The texture constant in RenderWitheredChica, and in many of the other animatronic renderers, is called ONE. The name says nothing about what it holds and suggests there might be more than one. It should be renamed so the code explains itself and all the renderers use the same name.

Right now RenderWitheredChica keeps a private static final ResourceLocation named ONE that points at witheredchica.png, and func_110775_a returns it. The name is probably left over from some idea of several textures, but each of these renderers only ever has a single one. That makes ONE misleading to anyone reading the class. The same pattern is copied into the Starlight, Tormented, Withered, Unwithered, Toy Foxy and Rachel renderers. So I'm renaming it to TEXTURE everywhere, in one consistent sweep, rather than fixing only this file.

The field is private and only func_110775_a reads it, so the rename stays inside each class. The path string and the return behaviour do not change. Other renderers not yet touched probably still use ONE and need a look too. No behavioural test is needed. Compiling is enough, along with a quick visual check that Withered Chica still renders with its texture.